The profile edit screen's click listener has fallen out of step with the code around it. The screen now gets its state from a presenter rather than the old Koin view model. The input validators have moved to a new package. The validation result and the activity's unit system are now reached through Kotlin properties. The listener still uses the old types and fields, so it no longer builds.

It needs to build again and keep its behaviour exactly:
- the exit path still works,
- save still reports "no changes" or the first failed check, or else starts the save,
- the height picker still opens with the right units.

The listener switches on a case index. Case 0 hands off to `activity.handleExit(true)`. Case 1 is the save path. The default case opens the height picker.

In case 1, the listener takes the screen's `EditAccountViewModel` and casts its `view` field to `EditAccountView` in order to show dialogs. It compares `viewModel.initialMetrics` by value with the request's metrics. It then walks a labelled `checks` block of validators from `validators.InputValidators`, reading the raw `enabled` and `titleResId` fields on `AppNameConfig`. If everything passes, it registers the save chain with `addDisposable2`. The default case reads `activity.unitSystem` directly.

All of these names have moved away from under it:
- The activity now holds a `ProfilePresenter`, obtained lazily, instead of a view-model delegate.
- The screen interface is `AccountEditView`.
- The validators live in `validation`.
- Presenters elsewhere register chains through plain `addDisposable`.

So this is a build break, not a logic bug, and I want the fix to be purely a matter of names. I will:
- switch the import to `validation.InputValidators`;
- type the local as `ProfilePresenter`;
- cast `getView()` to `AccountEditView`;
- use `getMetricsText()` for the starting-metrics comparison;
- call `addDisposable`;
- read the unit system through `getMeasurementSystem()`.

One point needs care. `getMetricsText()` probably returns the metrics loaded at start, as `initialMetrics` did. I should confirm that before relying on it, because the comparison decides whether the weight checks run.

I could avoid touching the validation code by putting `@JvmField` on `AppNameConfig` so that `.enabled` keeps working from Java. That would change a shared class just to suit one caller, though. Calling `getEnabled()` and `getTitleResId()` keeps the fix local.

The activity side goes the other way. It already exposes `userData`, `updateRequest`, `initialReminderEnabled`, `initialReminderDaily`, `genderIndex` and `canExit` as `@JvmField`. That means the listener's direct field reads such as `activity.updateRequest` and `activity.userData` can stay as they are, with no need for getters there.

The save path's behaviour has to stay identical:
- The no-change test still requires both `hasAnyChanges()` and `hasReminderDailyChanges(...)` to be false before it shows `no_changes_detected`.
- A null first name, last name or birth date still skips its check.
- Each assignment inside a condition still leaves the failing result in `validate`, so the dialog shows that check's `getTitleResId()`.
- When the metrics differ from the starting ones, the weight checks are skipped but `validateHeight` still runs.
- A weight of exactly 0.0f still gives its own `current_weight_zero` message.

Swapping field reads for getters leaves every one of these branches unchanged.

The save chain keeps its parts: `SaveProfileAction`, `BuyNowSuccessCallback`, `SaveUserDataHandler` and `ReportUpdateError` are all built from the view model. Their constructors probably now need to accept a `ProfilePresenter`. I still need to check each of those classes, and `MetricSelectionHandler`, since they sit in other files. The same applies to wherever `addDisposable` is declared on the presenter base: I need to confirm it takes the disposable as `addDisposable2` did.

A test should pin down the following:
- A request with no edits and unchanged reminder settings shows only the no-changes dialog and starts no save.
- An invalid first name shows that validator's title and stops there, even when later fields are also bad.
- A changed unit system skips the weight messages but still reports a bad height.
- A fully valid request calls `onRemoteEvent()` on the view and registers exactly one disposable with the presenter.
- The height picker opens with the activity's measurement system and falls back to the stored user height when the edit has none.